The settings screen's composition code keeps its state references (banner, busy, device selection, update state, list entries) under a state type that no longer matches the read-only state type the settings button actions now take. Because of this, the device-limit confirm button cannot be handed the current selection cleanly. These locals should use the same read-only state type, so the settings sections keep working unchanged.

In `SettingsScreenContent`, the branch for case 0 casts `callback` and `context` to `MutableValueHolder` but stores them as `ValueHolder` for `bannerState` and `busyState`. After the device loop it copies `state` into a `ValueHolder selection`. Case 1 does the same with `updateState`, and the row-building code with `entries`. The new `ButtonAction` constructor for the device-limit confirm (kind 0) takes a `StateValue` selection, and its `invoke` casts `first` to `StateValue` before reading the chosen name. A `ValueHolder` local no longer fits there.

I am retyping these five locals to `StateValue` rather than adding casts where they are passed on. Casts at each call site would spread the mismatch and hide it. Declaring the read-only type at the point of declaration keeps the reads as they are. This depends on `MutableValueHolder` being assignable to `StateValue`, and on the `state` field's declared type also being assignable. Both need a look, as do any other uses of `ValueHolder` in this file that I am not touching. Nothing else in the composition logic changes.

A test should pin down the confirm button's behaviour. It should call `launchConnectJob` with the login key and the selected device name only when the login state is a `LoginConfirmDetail` and a device is selected, and do nothing otherwise. The update and log-share buttons should behave exactly as before.